The coroutine response handlers in app.network.api, such as SetWorkerInfoSuspendLambda, still rely directly on Kotlin's internal coroutine and result support classes: SuspendLambda, DebugMetadata, ResultKt.throwOnFailure and Unit.INSTANCE. The project's other code probably goes through its own support classes for these, so the handlers are inconsistent with it. They should use the same support as the rest of the code base. What they do must not change: the same success results, the same failure behaviour on a failed resume, and the same Russian error texts such as "Не удалось обновить информацию о пользовалете. Код ошибки 403. Обратитесь в техподдержку".

Right now SetWorkerInfoSuspendLambda extends Kotlin's SuspendLambda and is annotated with DebugMetadata. Its invoke method builds a fresh copy with the response envelope and resumes it with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure(obj) and then reads the RpcResponse body. When it has no mapped WorkerInfo or no Restriction, it builds an error message with a StringBuilder that starts "Не удалось обновить информацию о пользовалете. Код ошибки ". It then appends the error code from the body, or "null" if there is no body or no error. The sibling handlers (SignUp, PasswordByLogin, SetBan, Referral) rely on the same Kotlin classes.

These are the only places in the handlers that reach into Kotlin's internals instead of the helpers the project probably uses elsewhere, so they are what I need to swap. I will point the base class at xa.h_2 and the annotation at xa.e_2, keeping the same c, f, l and m values. The throwOnFailure call becomes r8.a_2.r, and the Unit singleton becomes ta.o_2.a. What these oddly named classes are is unclear from the names. Before relying on them I still need to check that h_2 takes the same (arity, continuation) constructor, that a_2.r rethrows on a failure value as throwOnFailure does, and that o_2.a really is a Unit. SetBan assigns o_2.a to a Unit local, which suggests it is. I am keeping the kotlin.Unit import and kotlin.coroutines.Continuation. retrofit2.Response stays as it is.

I could leave the handlers alone and only change the callers, but then the package would mix two sets of coroutine plumbing. Changing every handler the same way, in one pass, keeps them consistent with each other. For the message builder I will call android.support.v4.media.d_2.a(prefix) instead of new StringBuilder(prefix). That matches how the project probably seeds builders elsewhere. I still need to confirm that it returns a StringBuilder already holding the prefix, or the message would lose its leading text.

Both error branches in this file build the same message, the one inside the try and the fallback after the catch. Both need the same edit, or the two paths would differ. The null cases must not change: a missing body or a missing error still appends "null", and the code and "Обратитесь в техподдержку" suffix are added after the prefix. The PasswordByLogin and SetBan handlers call the failure check on the Unit value directly inside invoke, so the replacement has to accept a plain Unit without throwing.

Tests should pin down the exact message text for a response with error code 403 and for a missing body, in both branches. They should also check that invokeSuspend still throws when resumed with a failure value and returns Result.Success when the payload maps. A quick check that each handler is still a subclass of the shared base, with the metadata annotation, would catch a missed class among the other changed handlers.